Mutable spec nodes cannot be reordered among their siblings by position, and cannot take a node type. Scripts and area J code that build or edit specs need both. Moving a node to a given place, and being told clearly when a type does not fit the node's place in the spec, matters for that work.

Today Node can rename, set attributes and move after a sibling through moveAfter, but IMutableNode has no call for a position index or for a type. A spec keeps a node's type by where the node sits: the root is ROOTNODE and every other node is TYPE. So there is no separate type field worth storing. I want setNodeType to check the requested type against the type its place implies, and throw AustinException for a non-root node asked to become anything other than TYPE. It does not store anything.

For setOrder I take the parent's child list (casting the parent to Node), remove this node, and insert it at the order clamped to between 0 and the list size after removal. A negative order puts the node first, and one past the end puts it last. A root has no siblings, so nothing happens there. Both methods also go into IMutableNode with their javadoc. Tests should pin the clamping at both ends, a middle insert, and that a child node refuses ROOTNODE but accepts TYPE.